Notifications posted by OrderedNotficationReceiver (both the alert type 8 ones and all other alert types) do not appear on Android 8.0 and newer, because they are not tied to a notification channel. Users on current devices miss these alerts. They should show up again on those devices, under a user-visible category for alert notifications.

At present both branches build their notification with the single-argument NotificationCompat.Builder(context), so they set no channel id. An existing comment on the type 8 branch even points out that, unlike the direct path, this builder has no channel id. From Android O onward, a notification without a channel is dropped, so this receiver's notifications probably never appear. The fix is to pass the same channel id, "entchannel1", to both builders. Before notify(0, notification), I also make sure that channel exists by calling notificationManager.createNotificationChannel with a NotificationChannel named from the alert_notifications string resource at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so calling it on every broadcast is acceptable. I reuse one id rather than inventing another so alerts group with the direct path, which probably already uses it; that still needs confirming. The alert_notifications string must exist in resources.

The edge case is devices below API 26, where NotificationChannel and createNotificationChannel don't exist. I need to check minSdk, or else guard the call with a Build.VERSION check. A test should check that a broadcast posts a notification on the "entchannel1" channel with auto-cancel set, and that both branches use that channel.